The day stats screen and the home screen's quarter view get their range summaries through separate loading paths. Both should show the same max, min, average and count for a range, built from the stored day summaries. That way the two views agree, and a failed query still clears or redraws the day.

Right now the day stats fragment calls presenter.loadDetects(startTime, endTime) in both onSuccess and onFailure. The home fragment calls quarterPresenter.loadQuarter for its quarter range. These are two entry points for what is really one job: summarising a time range. I am putting that job behind one contract, DayStatsContract, with a single loadStats(start, end). QuarterPresenterImpl implements it by reading DayDetect rows from DayDetectStore. Both fragments then just call loadStats. The retry behaviour in the fragment, where success and failure reload the same range, stays exactly as it is. Only the method name changes there.

The presenter casts mView to DayStatsView, so both fragments probably need to implement showDayStats and onGetDataError; I still need to check that. For the stats, the average is weighted by each day's number, and the count is the sum of those numbers. An empty or null list, or a store error, goes to onGetDataError. If every day has number zero, the division gives NaN, which I should watch. Tests should check the weighted average, max and min across days, the summed count, and the error callback for an empty list.